The CustomRadioGroup listener interface and its callback are named the same as the stock Android ones (OnCheckedChangeListener, onCheckedChanged). That is confusing and can clash with the framework listeners. We want the custom group's listener and callback to have distinct names that say the callback reports the checked id. The activities that use it, such as the login/bind screen, must keep working the same way.

Right now LoginBindActivity implements CustomRadioGroup.OnCheckedChangeListener and overrides onCheckedChanged(CustomRadioGroup, int). These names mirror Android's RadioGroup and CompoundButton listeners, so it is easy to implement the wrong interface or mix up callbacks. It gets worse in a class that also listens to individual buttons. CustomRadioGroup's listener is probably being renamed to OnCheckedIdChangeListener with onCheckedIdChanged. Every implementer has to follow, or it stops compiling. I could rename only the interface and keep the method name, but then the clash with CompoundButton's onCheckedChanged would remain.

So in this activity I change the implements clause and the override. I also update the comment in the click handler that names the callback. The body stays the same: it resets both rows to white and then highlights the checked one. SearchMajorSubjectActivity gets the same rename. I still need to search the project for any other implementer or call site. A test should check that tapping the login or register selection row still fires the renamed callback with the right checkedId.